The student search screen still holds the logged-in user as the old profile type, while the app now represents the signed-in user with the session type from the same college package. The fragment should use that session type, so that it matches and keeps compiling against how user data is now provided.

SearchStudentFragment keeps a public `user` field typed as UserProfile from app.college. When it launches the student lookup, it reads getUserId() from this.user, then copies this.user into a local and reads getUserCollegeId() from that copy. It turns both into strings before the coroutine starts, so the request uses the user as of that call. Whatever assigns `user` probably supplies a UserSession now, so the fragment's type no longer fits.

The smallest fix is to change the import, the field type and the local copy to UserSession and leave the logic alone. That only works if UserSession exposes getUserId() and getUserCollegeId() with compatible return types, which I still need to confirm. The null check on the local copy stays. I also need to look at any code that sets `user` on this fragment. A test should check that a search sends the session's user id and college id as strings, taken when the search is launched.